Uploading videos has several rough edges. Two videos with the same file name land on the same bucket key, so a later upload, even from another student, silently replaces an earlier one. When any step fails (compression, the bucket upload, or the server call), the non-cancellable loader stays on screen and the user is stuck, often with no message. Picking a second video can leave the preview stretched on both axes. Each upload should be stored separately, every failure should close the loader with an error, and each preview should scale correctly.

Today the bucket key is built as jadoo_app/ plus the compressed file's name, and the URL sent to the server is that key appended to the bucket address. Compressed files probably get predictable names derived from the source, so two students who each pick a clip with the same name end up at the same key. The public-read upload replaces the first object, and both server records then point at the second video. I need each upload to have its own key while the URL still ends in the file name, so anything that reads the tail of the URL keeps working.

I could put the student id into the key, but one student uploading the same clip twice would still collide. A timestamp could collide across devices. Renaming the local file would change the tail of the URL. A random UUID folder between jadoo_app/ and the file name avoids all three problems and needs nothing else: the completion handler already builds the URL from upload.getKey(), so it follows the new key automatically. I'll update the comments on the key and on getKey to mention the folder.

The loader is an AlertDialog that cannot be cancelled and is dismissed only on the success branch before the thank-you screen opens. Every other exit leaves it up. TransferListener.onError shows a toast but never dismisses it. The onFail of the listener near the server call, probably the compression callback, is empty, so nothing happens at all. In the Retrofit callback, a non-successful response and a body whose getStatus is false both show a Toasty error but keep the dialog, and onFailure only logs. Each of these paths needs alertDialog.dismiss(). onFail and onFailure also need a visible error, and I'll reuse the existing Toasty style. I'll reword the comment on the loader so it says the dialog stays until success or until a step fails, and reword the hand-off comment to say it is dismissed once the server answers.

There is a small edge in onFailure: it logs t.getMessage() directly, and a Throwable can have a null message. Android's Log methods reject a null message, so the failure handler could itself crash before it reaches the new dismiss. Prefixing the message with an empty string keeps the log line and avoids that. The order within each handler matters less, but I'll dismiss before showing the toast so the error isn't shown behind the dialog.

The preview scaling compares the video's aspect ratio with the view's. It sets scaleX when the ratio is at least 1 and otherwise sets scaleY to its inverse, but it never touches the other axis. A wide clip followed by a tall one leaves the earlier scaleX in place alongside the new scaleY. Resetting the untouched axis to 1 in each branch fixes this. I'll extend the comment to say why.

For tests, the upload helper can no longer assume a fixed key. It should parse the form body sent to /api/video/save, decode the URL, and check that it starts with the bucket address plus jadoo_app/ and ends with the file name. It should also confirm that the stored object at that key has the expected length. Two uploads of the same file name by different students must produce different keys, with both objects still present. The picked file needs a stable name for this, rather than a random temp name. Failure paths are worth covering too: a non-success or status-false response from the mock server should leave no dialog showing and should raise a toast.